The boss-transfer screen no longer builds against the shared code. The common background-task base class now uses different names for starting a task on an executor, for the background work and for the success callback, and the helper that shows a message dialog has a different name too. The screen should compile again and behave as before: confirming the transfer runs the request in the background, and a non-"1" status shows the server's message in a dialog.

UpdateBossActivity starts TransferBossTask from the confirm dialog's click handler on a fresh cached thread pool. It overrides runInBackground, which calls submitTransfer, and onResult, which hands the BaseEntry to handleTransferResult. That method shows DialogUtil.showMessageDialog with result.getMsg() when the status is not "1". The shared task base and the dialog helper have moved to new names: executeOnExecutor, doInBackground, onSuccess and MessageUtil.showMessageDialog. So the old overrides no longer override anything, and the old calls and import no longer resolve. The @Override annotations help here, because any method I miss fails to compile instead of quietly never being called.

I am only renaming. Adding shims with the old names to the base class would keep two vocabularies alive, and the sibling screens (UpdateBossSendCodeActivity, ValidateIdCardActivity, ReceiptCardInfoActivity) are moving to the new names in the same pass. The arguments, the thread-pool choice, the "1" check and the message text stay the same. The null-result case that the existing comment describes is not changed by this and still needs a look. A test should check that confirming runs the transfer in the background, that a non-"1" response shows the server message, and that a "1" response shows nothing and leaves the page open.